When incoming data fails validation, the receiver logs and throws using bare magic numbers: log level 4 and error code -1. These should be readable named values, so that the checksum-failure error is identifiable to callers and the logging level is clear to maintainers.

Right now getCommandKey asks CommandFactory to check the incoming bytes. If the check fails, it logs "检验数据失败，忽略" at level 4, gated on LogUtil.debug(4), and then throws a CommandException built with -1 and ErrorCode.getErrMsg(-1). Neither number says what it means. The -1 in particular is ambiguous: a caller catching the exception cannot tell a data-check failure from some other generic failure. So I want names. LogUtil.LOG_LEVEL_ERROR goes in place of 4. For the error code, I'll use a dedicated ErrorCode.CODE_CHECKDATA_FAIL instead of reusing some generic constant, so the failure keeps its own identity.

Those constants probably need to be added to LogUtil and ErrorCode. LOG_LEVEL_ERROR must equal 4 so current log filtering behaves the same. I also need to check that getErrMsg has a message for the new code, and whether the code should stay -1 for existing callers. While I'm here, I'll fold the temporary command variable into a direct return of commandData[0]. A test should feed in data that fails the check and assert the exception's code and message.